The app module's resource class does not yet carry identifiers for several resources that new screens need. These include a primary blue and a black colour, icons for adding items, changing floor, hardware information and an empty task list, mipmaps for location and map management, and strings for confirm, complete, delete and error messages. Code that uses these resources cannot compile until every one of them has a stable ID.

Right now the R class ends each of its color, drawable, mipmap and string groups with the last resource already registered. Colors end at white, 0x7f060341. Drawables end at usr_classic_refreshing, 0x7f080243. Mipmaps end at x221_spray_weak, 0x7f0f00c7. Strings end at workstation, 0x7f12045d. Upcoming UI work refers to new names such as blue_primary, seven_black, icon_change_floor, not_task, ic_x600_map_management, delete_appoint_task, error_401 and work_record, and none of these exist. Any reference to them fails. The fix is to append each new entry to the end of its group and continue the type's numbering in sequence. So colors go at 0x7f060342–43, drawables at 0x7f080244–48, mipmaps at 0x7f0f00c8–c9 and strings at 0x7f12045e–68.

I append rather than re-sort alphabetically. That way every existing ID keeps its value, and nothing that already holds an ID shifts. The new IDs must not collide with any other entry of the same type. The matching XML resources (colours, drawables, mipmaps, strings) probably still need to be added so the IDs resolve at runtime. Another module's R class is gaining its own entries at the same time, so I keep these IDs separate from that one. A check should confirm that each new field resolves to a real resource and that the old IDs have not changed.